Screens across the app send fragment results by reaching into `parentFragmentManager` directly, and the Tabby payment bottom sheet does the same through the caller fragment. We want every sender to use the standard Kotlin fragment-result idiom, so the code reads consistently, with no change in which listener receives each result.

Today the Tabby bottom sheet's helper takes a `caller` fragment and calls `caller.parentFragmentManager.setFragmentResult("TABBY_PAYMENT", bundleOf("TABBY_RESULT" to tabbyDetails))`. The same pattern appears in the filter screens, sort, the remove-item and return-requested dialogs, and edit card. The androidx `setFragmentResult` extension on `Fragment` delegates to the fragment's parent manager, so switching to `caller.setFragmentResult(...)` should route results the same way. I prefer it over a home-grown wrapper because it is the library's own API and reads the same at every call site. The change needs the `androidx.fragment.app.setFragmentResult` import, and the fragment-ktx dependency probably still needs a check in the build.

The request and bundle keys must stay exactly as they are, because the comment in this file requires the listener to register under "TABBY_PAYMENT" and read the `TabbyDetails` from "TABBY_RESULT". Where a result is set before or after `popBackStack`, that ordering stays the same. A test should register a listener for "TABBY_PAYMENT" on the caller's parent manager and assert that it receives the same `TabbyDetails` under "TABBY_RESULT".